The fragments that load news and video data call the shared presenter's getData with bare integers, 0 or 1, to choose between a GET and a POST request. Nobody reading those calls can tell which HTTP method is meant without opening the presenter. The same files also carry leftover noise: fully qualified resource references, a redundant cast and a menu callback that calls a getter and throws the result away. I want these call sites to say plainly which request method they use, and the clutter removed, with no change in what requests are sent or how screens behave.

Today the video detail fragment builds its request through GenericPresenter.getData and passes 0 for the appnews URL fetch and 1 for the contentDetail call with params and headers. The same pattern repeats in the story detail, videos, menu and section fragments. The integer is the request method, and the convention almost certainly mirrors Volley, where GET is 0 and POST is 1. The call sites rely on that silently. A reader has to know it, and nothing stops someone from typing the wrong digit.

I want each call to name its method. The request class in the volley package, CustomJsonRequest, is where the method is interpreted, so I will reference CustomJsonRequest.GET and CustomJsonRequest.POST at every call site. The other option in the code is Volley's own Request.Method constants. Those would tie the fragments to the library rather than to our wrapper. Keeping the names on our own request class means the presenter's contract is read in one place. Before I swap anything, I have to confirm that GET resolves to 0 and POST to 1. Otherwise this quiet cleanup would change the method on every request. Each affected file also needs an import of CustomJsonRequest.

The edit also touches the rest of the file. The toolbar menu inflation and the bookmark icon lookups spell out com.news.odishaReporter.R even though the same file already uses plain R for layouts and ids. I will shorten those, after checking that the R this file imports is the app's R and not android.R, because the menu, id and drawable names must resolve to the app's resources. The inflate call into frameLayoutVideoContainer casts to ViewGroup. The binding field is probably already a FrameLayout or another ViewGroup, so the cast does nothing and can go. In onMenuItemClick there is a bare item.getItemId() statement whose result is discarded. I will remove that line. The method still returns false, so nothing about how the toolbar items behave changes here.

Beyond the request constants, the sibling files have similar tidying. In the story detail fragment, the Activity cast around getActivity() goes away, capitalizeString returns directly instead of through a temporary, and the startSpeech parameter becomes a MenuItem named ttsMenuItem. A parameter named imageViewListen that is really a menu item is misleading. In the videos fragment, a presenter variable named cityNewsData becomes genericPresenter. In the menu fragment, the LinearLayout casts before setOnClickListener go, since findViewById already returns a View. The other fragments that call getData still need a look so that no literal 0 or 1 is left behind.

There are a few edge cases. The tag argument and the boolean flags stay exactly as they are, including the page-1-only true in the paginated lists, so caching and loader behaviour should not change. The menu fragment sends a GET that also carries params and headers. I am keeping it a GET, because changing the method there would be a real behaviour change and does not belong in a readability pass.

A test should pin down that the presenter receives the same method values as before. The appnews and listing URLs should go out as GET, and contentDetail and contentListing should go out as POST. That amounts to asserting that CustomJsonRequest.GET and POST equal the integers the presenter previously received. Beyond that, a clean build and a quick check of the bookmark icon toggle and the video header inflation should be enough.